The comment list's student avatar loading uses a transformation class with the unclear name `jp.a.a.a.b_2`, and other screens do the same. Avatars should be cropped into circles using the wasabeef glide-transformations library's named class, so the code reads clearly and matches the real library API.

In `CommentAdapter`, the avatar load asks Glide for the head image with a round loading placeholder, a 150×150 override, memory cache skipped and disk caching `ALL`. It applies `jp.a.a.a.b_2` as the transform. That name is unclear and probably does not resolve against the real glide-transformations artifact. Its role is plain, though: the avatar is drawn round, and the placeholder is `pic_loading_roundness`. So the intended class is `CropCircleTransformation`. I will swap the transform for the fully qualified `jp.wasabeef.glide.transformations.CropCircleTransformation` and leave the placeholder, size, caching and target as they are. Writing it fully qualified avoids adding an import.

`EvaluationAdapter` and `AppointmentActivity` use the same odd transform, so they need the same swap. `AppointmentActivity` also has other unclear references (`a_2`, `f.a`, `e.a`) that map to real ArmsUtils, Preconditions, SharedPreferenceUtils and MessageDialog calls. Those need fixing in the same pass so the build compiles. A check should confirm the module builds and that comment avatars still render as circles at 150×150.